Several Robolectric UI tests each carry their own copy of the same polling loop, which idles the main looper and sleeps until a condition holds. The copies should be consolidated into one shared test helper so the waiting behaves the same everywhere and fixes land once.

In BkSelectionActivityTest, awaitTexts polls up to 100 times. Each pass calls texts(list), which idles the main looper first, and sleeps 20 ms when the texts do not yet match. On timeout it quietly returns whatever texts(list) reports, so the assertion compares the last observed list. ListsTest's settle and CameraKit2Test's idleUntil have the same loop. I'm moving all of them onto helpers in com.qualafen.prirelor: idleUntil, which takes a boolean condition, and await, which takes a producer and a predicate and returns the matching value or null. awaitTexts needs the value, so it uses await. ListsTest no longer needs its Looper and shadowOf imports, and CameraKit2Test drops its private idleUntil.

Timeout behaviour is the edge case. With `!!`, a null from await (presumably meaning the wait ran out) becomes a NullPointerException instead of a list that assertEquals can diff. That gives a less informative failure, which I accept. It also still needs checking that await idles the looper, or that texts(list) keeps doing it. Existing tests should keep passing unchanged.